Many fragment tests seed the teacher's saved classes by writing raw SQL straight into the class_section_list_table through AppDatabase. They use two slightly different forms of it. This copied database plumbing is noisy and easy to get wrong. It also ties each test to the table's column layout. Tests should be able to seed the saved class and section lists in one short, uniform call.

Right now each attendance, summary, homework, height-and-weight and achievement test does the same thing after app.start("Teacher"). It gets the database, either through AppDatabase.getInstance(app.activity)'s getDelegate() or by casting AppDatabase to RoomDatabase on the Robolectric application. Then it runs an INSERT OR REPLACE with tableId 1 and three JSON strings. AddHomeworkFragmentTest even wraps this in its own private saveClassSections. The schema details are duplicated everywhere, and every file has to import AppDatabase, and some also RoomDatabase and RuntimeEnvironment.

I'll move the seeding into AppRule as one method that takes the class list, the section list and the unfiltered list. It will write row 1 the same way these tests do now. A plain insert would break whenever a test seeds more than once, so the method has to keep the replace. The argument order must match the column order, because HeightAndWeight passes "[]" as the unfiltered list while StudentAchievement passes "[]" as the section list. The method should run after start so the database exists. Once it is in place, the unused imports in these tests can go. The existing assertions, such as "Five - A" showing up, will confirm that the helper seeds the same data.